In the main pager's section pages, a ranking component lays its rows out in a grid, but the rows do not read in order top to bottom, column by column. Readers expect position 1, 2, 3, 4 to run down each column and then continue in the next column. The test should guard this ordering.

The pager test today only checks that the ranking's text ("Feyenoord") appears on the "rubrieken-1" page. Nothing checks the order of the rows, so an adapter that fills the GridView across rows rather than down columns would pass unnoticed. GridView places adapter items row by row, so the fix probably belongs in how the ranking adapter maps grid index to ranking row. That mapping code still needs a look.

For the test, I find the ranking's GridView through componentView and R.id.grid. Then I read it the way a person would: for each column, step through indices column, column + numColumns, and so on up to getCount(). I take the R.id.position text from each adapter view and concatenate them, expecting "1234". Building views through the adapter avoids depending on layout passes. The test does not fix the column count, so it holds for any column count the grid uses.